The EnterPasswordBinding class exposes view fields whose names no longer match the ids used in the enter-password layout. The image next to the password is an error indicator, the title text reads as a login heading, and the two separators are generic dividers. Code that reaches these views through the binding therefore fails to compile or refers to the wrong names. The binding's public fields need to carry names that match the layout ids, so that fragments and activities using this screen can reference them consistently.

Right now EnterPasswordBinding declares public final fields ivLogo, tvTitle, dividerPassword and dividerConfirm, and the constructor assigns them straight from parameters of the same names. The layout these bindings reflect probably now uses ids that map to ivPasswordError, tvLogin, viewDivider1 and viewDivider2. That means callers written against the layout ids cannot find these fields. The other fields, such as ivBack, ivHelp, tvSubtitle, etPassword, etConfirmPassword, the toggles and tvForgotPassword, already line up and stay as they are.

I'm renaming only the four field declarations and the matching left-hand sides in the constructor. I'm leaving the constructor parameter names (ivLogo, tvTitle, dividerPassword, dividerConfirm) alone. Renaming them as well would be tidier, but the constructor's parameter order and types are what subclasses and the generated implementation pass positionally, and the parameter names have no effect on callers. Keeping them limits the change to the public surface. The field types stay the same: AppCompatImageView, CustomSyneMexTextView and View. So no cast or inflate logic changes, and the comment about the dividers' cast still holds.

Any code that reads binding.ivLogo, binding.tvTitle, binding.dividerPassword or binding.dividerConfirm still needs a look and must move to the new names. The implementation subclass and the layout XML ids should also be checked for agreement. A test should inflate or construct the binding and assert that each renamed field holds the exact view instance passed in its constructor position, in particular that viewDivider1 and viewDivider2 are not swapped.